On the Message tab, the app asks the server for the chat partners' profiles (looked up by IM account) to show their names and avatars. Right now that lookup fails and the user sees an error toast, even though the conversation list loads and opening a chat works. The profile request should go through cleanly, with no error shown, so the tab looks right and doesn't alarm users.

The existing Message tab test only checks that tapping a conversation starts ChatActivity with the right userId and userName extras. It never looks at the profile lookup that goes out to app/sys-system/getUsersInfoByImAccount, and the error toast comes from that lookup. The cause probably lives in the files outside the test: the request shape, the response parsing, or the stub server not answering that POST. I still need to look at the API interface, the response entity and the StubServer route to find which one it is.

To lock the fix in, the test needs to wait until StubServer.shared().calls() contains "POST app/sys-system/getUsersInfoByImAccount". I'll reuse MainTest.waitFor for that instead of writing another polling helper. The call is recorded before the response comes back, so I also need a short real sleep to let the background reply land. After that I idle the main Looper so any toast posted from the observer actually runs. Only then can assertNull(ShadowToast.getTextOfLatestToast()) tell me anything. Checking only the toast isn't enough, because if the request were never made the test would pass with no toast at all. That's why the test asserts both that the call happened and that no error was shown.